Several file helpers misbehave in edge cases. The two copy routines can leave a file handle open when the destination cannot be opened or when the copy fails partway. The file-name check is documented as rejecting backslashes but actually accepts names containing one. The newest-first file comparator never reports two files as equal, which breaks the comparator contract and can make sorting fail when files share a modification time. All four should behave as documented and release their resources on every path.

In the channel-based copy, the source channel is opened from a FileInputStream first, and only then is a FileOutputStream opened on the target. If that second open throws FileNotFoundException, for example because the directory is missing or the path is not writable, the source channel is never closed. The fix is to catch that exception, close the source channel (logging any close failure with printStackTrace), and rethrow so the caller's existing error handling still runs. I'm keeping the rethrow instead of returning early so behaviour stays the same apart from the leak. The stream-based copy has a similar problem: it closes `fis` and `fos` only after the read/write loop finishes normally, so any IOException in the loop leaks both. Nested try/finally blocks close `fos` and then `fis` on every path, and the method's outer catch still handles the error.

The name pattern is written as "\\:" inside a Java string, so the regex engine receives "\:", which is just an escaped colon. Backslash is therefore never excluded, even though the comment says it is. Writing four backslashes in the source gives the regex a literal backslash, and the colon stays in the class right after it. I have to make this change in both character classes, base and extension.

The comparator returns 1 when `lhs` is older and -1 otherwise, so compare(a, a) gives -1 and two files with equal timestamps each sort before the other. That breaks the contract, and TimSort may throw on it. Adding an explicit greater-than branch and a 0 for ties fixes it, and newest-first ordering stays as it is.

Tests should check that a name with a backslash is reported as not matching, that compare on files with equal lastModified returns 0 and that sorting such a list succeeds, and that copying to a path that cannot be opened still surfaces the failure.